The debate replay screen has no test for its voice controls or for the play-count bookkeeping. When a past debate is replayed, its voice should start on its own, and the play/pause button should pause it and then resume it. When the replay is opened from the topic search, the play count for that topic is kept on the device and should be picked up by the debate tab's list when the user comes back, so that list shows the count including this play. Without a test, regressions in these counts or controls would go unnoticed.

The test class already replays a debate through `replay(0)`, checks the `play_num` value reported through the talk-room list endpoint, and uses `HallTest` helpers (`grid`, `tap`, `started`) to drive grids and read the last started intent. What is not covered is the `HistoryBicker` voice controls and the path where a replay is opened from `Search`. The expected behaviour is that a per-topic count is stored in the `hisBieckPlayNumFile` shared preferences, and `MainActivity` then consumes it when it resumes. Because nothing pins this down, a change to the preference key, to when it is cleared, or to how the debate tab merges it could drop the count without anyone noticing.

I am adding `playPauseAndStoredCount` next to the existing play-count test and building on its setup rather than mocking the activities. First I wait for `videoView.isPlaying()`, assert the URI of the first voice file, and click `voicePlayButton` twice, checking that it pauses and then plays. I then wait for the server to report `play_num` 1 before moving on, so the later counts are deterministic. After finishing the replay, I reach `Search` through the last child of the `rl_micro_talkonlineheaderzone` header, type the topic title, start the search with the clear button, and tap the first grid result. That should start `HistoryBicker` and leave a count of 1 under `"" + replay.topId`.

The subtle part is the return. Robolectric will not resume `MainActivity` by itself here, so I drive `callActivityOnPause` and `callActivityOnResume` through an `Instrumentation` and let the looper run briefly. Then I assert that the preference key is gone, meaning it was consumed and not left to be counted twice. Finally I assert that tapping the second item of `content_grid_first` starts a replay with `play_num` 2, which is the list's count plus this play. Setting `poster` to empty keeps the server state clean for this test.